The tap-to-start adapter loads each row's app icon through an image-loading call made of single-letter chained methods (`com.c.a.ai.a(...).a(...).a(...)`) that nobody can read. It should use the image library's normal API, as the other adapters are being moved to, so the code can be read and maintained.

Right now `TapToStartAdapter`'s bind step gets the icon URL from `TapToStartActivity.trendingApps.get(position).getIconUrl()` and passes it through `com.c.a.ai.a(activity).a(url).a(them.icon)`. What those letter names mean is unclear. The chain looks like a context-bound loader that gets a URL and then a target view, which fits Picasso's `with`/`load`/`into`. The sibling adapters (`ExitAdapter`, `TrendingAdapter`) and the load callback are being moved to `Picasso.with(...).load(...).into(...)` in the same way, so I'll do the same here. That means importing `com.squareup.picasso.Picasso` and rewriting that one call, and nothing else.

The call stays inside the existing try block, so any exception still stops the bind quietly and the name text, size and selected state are left unset. I'm not changing that behaviour, though it is worth a later look. A test should check that a row's icon request uses the item's `getIconUrl()` and targets `them.icon`, and that the name is still bound when loading works.